The `@Inject` fields in the Thales spotlight fragment are declared in an arbitrary order. The sibling playlist fragment lists the same kinds of dependencies in a different sequence. Both fragments should declare their shared injected dependencies in the same order, so a reader can compare them at a glance and review future changes easily. Runtime behaviour must not change.

`ThalesSpotlightFragment` currently declares its injected fields in this order: `thalesMediaListViewModelFactory`, `adapter`, `presenter`, `thalesFormatDataInterface`, `krisworldPlaylistManagerInterface`, then `mDisposable`. The playlist fragment is being regrouped in the same pass. I'm putting the spotlight fragment in the order the playlist one is moving to: presenter first, then adapter, view-model factory, playlist manager, format-data helper, and `mDisposable`. The field names and types stay exactly as they are. Many other injected classes in the project are being reordered as well, so this is a consistency pass.

Reordering is only safe if nothing depends on the sequence in which field injection assigns members. As far as I know, Dagger sets these fields after construction. Nothing should read them until injection has finished, probably in a lifecycle callback. I still need to check whether any field initializer or anonymous class touches an injected field early. A test should confirm that each injected field in the fragment is non-null after injection, and that the existing fragment tests pass unchanged.